The session repository no longer matches the storage layer it depends on. It still imports the album remover and local session store from the old storage package and calls store methods that no longer exist under those names, so it fails to build. Saving, loading and clearing sessions need to work against the current storage classes again, since the history and gallery screens depend on them.

Right now `SessionRepository` imports `AlbumRemover` and `LocalSessionStore` from `com.raltero.testcpp.core.storage`. It calls `store.save`, `store.getPhotos`, `store.clear` and `store.getClients`. The store classes probably now live in `com.raltero.testcpp.database`, where the matching operations are `saveNewClient`, `getPhotoList`, `removeLastClient` and `getClientList`. I'll confirm those signatures before relying on them. I'll repoint the imports and rename the four call sites. I won't add alias methods to the store under the old names: that would leave two vocabularies for the same operations. The history screens are already moving to `App.getDataStore()` with `setClient`, `loadPhotos`, `removeClient` and `loadClients`, so the repository should speak the store's own names.

The behaviour around each call stays as it is. `loadPhotos` still replaces the in-memory `photos` list and sends `onError` with "No data" when the result is null or empty. `loadClients` passes the list straight to `onSuccess`. The one mapping I need to check is `clear` becoming `removeLastClient`: `clearPhotos` must still drop only what the last session stored, not more. A test should cover an empty or null photo result producing "No data", `saveSession` reaching `saveNewClient` with the current client and photos, and `loadClients` returning the store's list unchanged.